When a BeeCloud payment succeeds, the pay screen simply closes, and the portal is never told, so the order still shows as unpaid. When a payment fails (neither success nor cancel), nothing visible happens. The portal should record a successful payment before the screen closes, and a failure should surface the existing error dialog.

Right now, in PayResultRunnable, the success branch calls callback.activity.finish() straight away. Cancel shows the "用户取消支付" toast, and any other result falls through silently. The order detail screen then reloads the order from the portal and still sees it unpaid, because nothing ever reported the payment.

On success I'll call getSaleApi(activity).notifyPayComplete with the pay handler, user id, order number and price. The price comes from a small getPrice accessor that reads priceText. The activity should finish only when the portal answers, so PayHandler gets a case for what 123 that calls finish. I'm not finishing optimistically, because that would close the screen even if the portal never recorded the payment. For any other result I'll send a message with what 98 to the result handler. The PayHandler case 98 already builds an AlertDialog, and I still need to check how the result handler's own callback treats 98.

A test should cover two paths. After a cancel, the activity is not finishing and the order still offers pay_now. After a forced success, the order shows as paid.